When a member asks a question from the circle's floating button and comes back to the circle, the new question does not appear under the 全部 (all) tab. It only appears under Q&A. It should show in 全部 right away on return, so the feed matches what the member just posted.

Today the test asks a question through the floating button and checks that the stored post has typeId 1. It then switches tabs via btn_message and asserts the text under CooperationFragment3, which is the Q&A tab. On return to the circle, CooperationFragment2 (the 全部 list) probably keeps its earlier data and never reloads, so the new post is missing there until something else triggers a refresh. I want the all-posts list refreshed when the ask screen finishes. I would rather not rely on the user switching tabs, because that is the path that hides the staleness.

The test should pin down that 全部 contains "苹果树春季追肥用多少？" immediately on return, before any tab click. After that, Q&A should still list it. I also need to look at how the circle activity learns that the ask screen finished, probably through its result callback or onResume, and make it reload fragment 2 there.